Several coroutine step classes, SetToolbarVisibilityStep among them, declare an unused local that holds CoroutineSingletons.COROUTINE_SUSPENDED, plus the import for it. The dead local and import add noise and probably trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

Right now invokeSuspend in SetToolbarVisibilityStep assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and then never reads it. The body calls ResultKt.throwOnFailure and then sets toolbar visibility from the negated emitted value, and none of it suspends or compares anything against that marker. The same dead local sits in many sibling lambdas, including ToolbarImageCollector, SelectTabPageStep, ReloadActivePageStep, ForwardButtonEnabledBinder and EndRefreshingCoroutine, so I'm cleaning them all up together.

I'm dropping the local and its import instead of putting the marker to use, because none of these bodies suspend. Giving it a job would mean returning it from somewhere, and that would change control flow. Reading the enum constant has no side effect, so removing it changes nothing. I still need to check each file for any other use of CoroutineSingletons before removing its import. For tests, the existing checks on toolbar visibility, including the false-means-visible negation, should pass unchanged.